KwaiSlidingPaneLayout exposes its pane-control methods under single-letter names (a, b, and a two-argument a), so callers such as the home tab host and the comment panels cannot tell locking, unlocking and enabling sliding apart. Give these methods descriptive names so call sites read clearly.

In SlideHomeTabHostFragment, onResume calls slidingPane.b() before reporting the selected tab. The open-pane branch calls slidingPane.a() when z is true and closePane() otherwise. Nothing at these call sites says what a() or b() do. The comment panels call a two-argument a(enabled, 3), which shares the name with the no-argument a() but evidently does something else. From context, a() probably locks the pane in its open state, b() releases it on resume, and the overload toggles sliding with some mode value. I am renaming them lock, unlock and setSlidingEnabled.

This is a pure rename. Behaviour, argument order and the literal 3 stay as they are, so the fragment's control flow is unchanged. KwaiSlidingPaneLayout's own declarations have to change along with this, and so does every other caller. The build will catch any call I miss. Before picking the names I still need to check the method bodies, so that lock and unlock actually match what each does and are not swapped.